The graphic (chart) widgets cannot fill three of their texts from a ChartMonoData item. These are the quote title shown at the top in the design's label style, the "Open 10:42 EST" / "Closed 16:00 EST" market state beside the regular session's change, and the time of a running pre- or post-market price. The third should be blank outside those sessions. The widgets need these texts to show the market situation correctly.

WidgetUtils already resolves label texts for quote items. One example is resolveTextWithRule, which picks a QuoteMonoData out of a QuoteData. What it lacks is entry points that take a ChartMonoData and produce the chart widgets' top title, market state label and after-hours time. The formatting itself probably already lives in app.widget.compose.WidgetSettingsKt as formatPrice, getMarketStateLongLabel and formatMarketTime. So I keep each new static method thin and delegate to those helpers on item.quote. I don't duplicate the formatting in Java, so the Compose widgets and the chart widgets stay consistent.

The after-hours text needs the most care. I choose the date from quote.marketState: preMarketDate for PRE_MARKET, postMarketDate for POST_MARKET, and null otherwise. If the chosen date is null I return null, which hides the text, rather than calling formatMarketTime with a null date. Tests should check four cases: each session picks its own date, a regular or closed state yields null, a missing date in the matching session yields null, and the title and state label match what the Kotlin helpers return for the same quote. The layouts that bind these texts still need checking.